When the reader is already open and I use its Search button, then tap Read on a result, I should land in the reader at that result, for example 1 Samuel 17 for a search for "Goliath", with the book header showing the new book. Opening a result from the reader's own search should reliably take me to the passage I chose.

In homeUI the LaunchedEffect sets objectForNavigationHelper to 1 and then switches to Dispatchers.IO, but that IO block is empty. So nothing in the effect loads the book and chapter from count, chap, name and verseCount when home is composed again. That probably explains why a reader that is already loaded is not sent to the result. I'll move the loading into a helper, homeUiLoad, and call it from that block. A separate function cannot write to the locals it depends on. chapter_count is a plain var, so it becomes a Ref.IntRef starting at 50. firsttimeinit stops being a `by` delegate and is passed as its MutableState. readingScreencontent is collected into versevalueState, and versevalue is delegated from it, so the helper gets the state object rather than a snapshot. Inlining everything in the lambda would keep the closures but bury the logic in the effect. Every other read or write of chapter_count and firsttimeinit in homeUI still needs a look, because they now go through element and value.

The test should cover the already-loaded case. It marks onboarding done and waits for HOME showing "1". It opens Search, searches "Goliath", waits for "- 1 Samuel  17:4", and taps the first Read. It then waits for HOME with "And there went out a champion", takes a screenshot, and asserts that the node tagged "book" reads "1 Samuel". I still need to check that the header carries that tag.